The payment-accounts and charge-card order screen tests each carry their own private helpers for finding an input layout by its hint and typing into its field. The copies differ slightly in name and shape: `field`/`typeIn` in one, `layout`/`field`/`type` in the other. Any change to how a test types into a form, such as the debounce wait, has to be made twice and can drift. The shared form helpers should offer lookup by hint, by string resource or by literal, and typing by hint, so both screen tests use one implementation and read the same way.

In PaymentAccountsScreenTest, `field(root, label)` resolves the string resource and uses `find` to get the `TextInputLayout` whose hint equals it. It returns that layout's `EditText`, or null when no layout matches. `typeIn` calls `field` on `laidOut(root)`, sets the text, then runs `waitFor(() -> false, 700)` so the screen gets past the field's edit debounce. The IBAN check needs the layout itself to read `getError()`, so the test currently reaches it with `field(...).getParent().getParent()`. That climbs from the edit text back up through the view tree and depends on how the material component nests its children. OrderChargeCardScreenTest has the same idea in another form: `layout(root, hint)` by literal hint, `field` built on it, and a `type` helper. It also types by a literal hint, "1234AB", because the country's postal example becomes the hint.

The need is plain duplication, and the two copies have already diverged. The shared `Forms` class already does "type into the field of an input layout", but only by id. So I'll add lookup by hint there. One `labelled(View, String)` returns the `TextInputLayout` or null. A `labelled(View, int)` overload resolves the resource first. `typeInto` gets the same two overloads, and it types on `Screens.laidOut(root)` and then waits 700 the way `typeIn` does, so the timing the tests rely on stays the same. I'll update the class comment to say layouts are found by id or by hint.

I'm making the lookup return the layout, not the `EditText`, on purpose. Callers that need the error, like the IBAN assertions and the postal-code ones, get it directly. The fragile double `getParent()` cast goes away. Callers that only need to know the field has appeared can still compare the layout against null inside `waitFor`. I could have moved `field` over as-is, but that would keep the parent-walking. I could also have added only the int versions, but the order test's literal "1234AB" hint needs the String form.

On edge cases: `labelled` still returns null when nothing matches, so the `waitFor(() -> labelled(laidOut(root), ...) != null)` polls keep working. `typeInto` does not check for null. A missing hint will fail with a NullPointerException, just as the old `typeIn` would have, and that is acceptable in a test. Matching uses `String.valueOf(getHint())` with `equals`, the same rule as the old helpers, so a layout with no hint compares as "null" and doesn't match.

In this file, `field` and `typeIn` go away. The calls become `labelled` and `typeInto`, and the two static imports from `app.testing.Forms` come in. The IBAN layout is taken straight from `labelled`. `fillBilling` switches over as well. The order test gets the same treatment: its `layout`, `field` and `type` go, and so do its now-unused `EditText` and `TextInputLayout` imports. I still need to check whether `EditText` and `TextInputLayout` are used elsewhere in this file. The card test still casts to `EditText` for the card number, expiry and CVV fields, so that import probably stays.

No new tests are needed, because the two screen tests exercise the helpers directly. They should keep pinning down what they pin now. The IBAN shows the invalid error for the bad number and clears it for the good one. The postal-code layout, found by its example hint, shows and clears its error. The next and submit buttons turn on only after the form is complete.